Background coroutine work (loading playlists, searching, saving playlists, loading hidden files) is handed a dispatcher through an opaque field, `c3.B_2.b`. Its meaning is unclear to readers. Callers should name the standard IO dispatcher directly so that the intent to run these loads off the main thread is obvious.

In `PlaylistActivity`, `CoroutineBuilders.launch` starts `PlaylistLoader2` in the view model's scope and passes `B_2.b` as the context. The same field shows up in the search view model, in `PlaylistManager.savePlaylist` and in `HiddenFilesViewModel`. Nothing at the call site says which dispatcher that field holds. These jobs load and write playlists and list files, so they are probably meant to run on IO. The opaque field hides that and makes the threading hard to check. I'll switch each call to `Dispatchers.getIO()` and replace the `c3.B_2` import with `kotlinx.coroutines.Dispatchers`. I'm keeping the launch helpers and their trailing argument `2` unchanged, so behaviour only changes if `B_2.b` turns out not to be the IO dispatcher. I still need to confirm that, and I need to search for any other users of `B_2.b`.

A test should check that the playlist load still posts results to the observed `D_2` live data and that it runs off the main thread.